The three date fields on the person update parameters (birthDate, fioChangedDate, registrationDeadline) are typed as k86. That name is opaque and tells a reader nothing. They should use a readable date type, consistent with the Person model, so the person-editing code is understandable and maintainable.

PersonUpdateParams currently declares birthDate, fioChangedDate and registrationDeadline as nullable k86, each defaulting to null. The internal Person model uses the same unclear type for its three dates, and its EMPTY placeholder fills all of them with k86.r. The name says nothing about what the value is, so anyone reading the update params has to work out that these are calendar dates.

I'll switch all three fields to the same date type, named LocalDate2, and do the same in Person. The two classes probably get copied into each other, so keeping their types identical avoids a conversion step at that boundary. Only the type changes: the fields stay nullable with a null default, and their order stays the same. In Person, EMPTY will use LocalDate2.ZERO, and the KDoc that mentions k86.r needs updating too. Other callers that build these values or read k86.r probably need a look. A test should check that updating with a date carries it into Person unchanged, and that a null leaves the existing date in place.